On the create-project card, the first field, the second field and the last field sit in boxes that can only be given a painted icon. What the form needs is to bring a field into view when it is being used, for example when it gains focus and may be hidden behind the keyboard. Today the card has no way to do that. Each of the three boxes should instead accept an optional handle that reveals it. Without one, the box should stay a plain full-width box. The screen that builds the card must be able to pass these handles through.

Right now `ProjectCreateCard` keeps three `Painter` values: `$startIcon`, `$endIcon` and `$trailingIcon`. When one is non-null, its field's box modifier becomes `PainterModifier.paint(SizeModifiers.fillMaxWidth(heightModifier3, 1.0F), icon)`. When it is null, the box gets the bare `fillMaxWidth` modifier. So the only thing a caller can attach to these boxes is something drawn behind them. The constructor documentation says the same thing: a null icon means the field is drawn without a painter.

The need has changed. Those three boxes should be able to scroll themselves into view, not carry a painted icon. A painted background does nothing when the user moves focus into a field that is off screen or under the keyboard. The slot is typed as `Painter`, so no caller can hand in anything else. The fix belongs at the type of these three fields and at the modifier built from them.

I'm replacing the three `Painter` fields with the requester type `i0.c_2`, and the box modifier becomes `i0.d_2.a(fillMaxWidth(...), requester)`. I considered adding three new requester parameters next to the painters. I'm rejecting that because the constructor is already long, and many neighbouring parameters share a type. `ProjectCreateContent` even carries a comment warning that a swapped argument still compiles and silently wires a value to the wrong field. Adding three more parameters of one type would make that worse. Keeping the painter path alive is probably not worth it either, since nothing in this card appears to depend on drawing those icons. Replacing in place keeps the parameter count and order unchanged, so every call site only changes the type of the value it passes.

Null has to stay legal for all three, and the fallback must still be the plain `fillMaxWidth(heightModifier3, 1.0F)` modifier, so a box without a requester lays out exactly as before. The first field builds its modifier with an if/else and the other two use a conditional expression. Both shapes should keep the same null handling. I'm also rewriting the comments that talk about painting so they describe the requester. With nothing left using them, the `painter.Painter` and `painter.PainterModifier` imports can go.

This ripples outward. `ProjectCreateContent` stores `$nameTrailingIcon`, `$addressTrailingIcon` and `$businessNameOcrAction` as `Painter` and forwards them to `ProjectFormKt.ProjectForm`. Those fields and constructor parameters need the same type, and its comment listing the shared parameter types should name `i0.c_2` instead of `Painter`. `ProjectFormKt` is where the requesters will actually be created and probably tied to each field's focus events. I still need to trace how the values flow from there into this card and confirm the order matches `$startIcon`, `$endIcon` and `$trailingIcon`. The field names keep their icon wording for now. That wording is misleading, but renaming them touches more callers, so I'll leave it alone.

A test should cover three things. First, with a non-null requester, each box's modifier is the bring-into-view modifier wrapped around the full-width modifier, and with null it is just the full-width modifier. Second, each requester lands on its own box: the start requester on the first field, the end requester on the second, the trailing requester on the last. A swap would compile silently, so this mapping needs to be pinned down. Third, if a UI test is feasible, triggering a requester while its field is off screen should scroll that field, and only that field, into view.